After the referrals screen is recreated, for example on rotation or process restore, the list pages it shows stop reacting to new data or filters, because updates go to page instances that aren't displayed. Also, picking a date range should not apply the search filter when the date button is gone.

The activity builds fresh ReferralsListFragment instances into the fragments list and hands them to a FragmentStateAdapter whose createFragment returns fragments.get(i). After recreation, though, ViewPager2's adapter restores its own pages from saved state, so createFragment is probably never called for those positions. The list then holds orphan instances, and setData calls land on fragments nobody sees. The fix is to look up each position's restored fragment through getSupportFragmentManager().findFragmentByTag("f" + i) and swap it into the list at index i when it is an LBaseFragment. "f" plus the position is the tag FragmentStateAdapter assigns when item IDs are the default positional ones. If this adapter overrides getItemId, that lookup has to be checked. I prefer this over rebuilding the adapter or clearing saved state because it keeps the restored page state intact.

Separately, in the date-picker callback, applySearchFilter runs even when searchTimeBtn is null, which probably means the view is gone. I move the call inside the null check. A test should rotate the screen and confirm that a new filter updates the visible page.